Our face and left-eye detection calls in the camera preview view pass a bare integer 2 as the flags argument to detectMultiScale. Only a trailing comment says it means the old Haar scale-image flag. Readers cannot tell what the value means without looking it up, and it could silently drift from what OpenCV expects. The flag should be stated explicitly by its OpenCV name, with detection behaviour unchanged.

Right now both cascade calls, the face detection on the gray frame and the left-eye detection on the cropped face region, pass the literal 2 as the flags parameter of detectMultiScale. Each has a trailing comment pointing at objdetect.CV_HAAR_SCALE_IMAGE. The comment is the only documentation. It names a legacy constant that the Java bindings do not expose under that spelling, so the magic number and its explanation live apart. OpenCV's Java API has the constant on the Objdetect class as CASCADE_SCALE_IMAGE, which I believe carries the value 2. Using it makes the intent self-describing and lets me drop the comments.

I import org.opencv.objdetect.Objdetect and substitute the constant in both calls, keeping the scale factors (1.1 and 1.35), minNeighbors of 2, and the min/max Size arguments exactly as they are. I do not introduce a local constant of my own, because the library already owns this name. No other call sites need touching as far as I know, though a quick search for other detectMultiScale uses is worthwhile. Since the value should be identical, a check is mainly that detections on a known frame are the same before and after.